When a period is built from start and end dates, any time that falls in the first local hour of a day is treated as a date-only value. For example, 00:45 is stored with day precision, and its minutes are silently lost. Only a time at exactly local midnight should be reduced to day precision. Every other time should keep full precision, so that times just after midnight survive unchanged.

Right now `createPeriod` sets a Calendar to the start date and checks only `Calendar.HOUR_OF_DAY == 0`. If that holds, it calls `setStart` with `TemporalPrecisionEnum.DAY`. The end date goes through the same check. The existing comment already admits that 00:45 gets DAY precision and drops its minutes. The cause is simply that the test is too coarse. Minute, second and millisecond are ignored, so anything before 01:00 local looks like a pure date. I'll add a small private static helper that requires hour, minute, second and millisecond to all be zero, and use it for both start and end. Keeping one shared predicate stops the two branches from drifting apart. I'll also update the javadoc and the inline comment so they describe exact midnight.

The check still uses the default-timezone Calendar from `GregorianCalendar.getInstance()`, so "midnight" still means local midnight. I'm not changing that here. Null start or end keeps being skipped. Tests should cover exact 00:00:00.000, which must give DAY precision. They should also cover 00:45, 00:00:01, and 00:00:00.001, which must all keep full precision. Each case should be checked for both start and end.